The test for channel-up from the last channel on home builds its "Tiny Science" channel by hand with a positional constructor. That copy can drift from what the test source really provides. The test should seed the last channel from the source's own channel list, so it keeps matching the fixture data.

Right now the test calls OttStore.setLastChannel with a LiveChannel that it constructs inline. It passes positional arguments: id "302", name "Tiny Science", three nulls, false, and 7. This repeats fixture data by hand. If the fake source's channel changes, the test can quietly end up checking against a channel that does not exist in the list. That matters here because the test is about skipping the locked adult channel, so the neighbour ordering has to line up. The constructor call also breaks whenever LiveChannel's parameters change.

I would rather load the channels through source.loadChannels(null) inside runBlocking and pick the first one named "Tiny Science". runBlocking is already imported. That way the id, number and other fields come from one place. The direct LiveChannel import then has no other use in this file, so I can drop it, though I should check for any other reference first. If the name is missing, first throws, which is a clear failure. The test's behaviour otherwise stays the same.